In side-slope stakeout, a point measured above or below the fill slope reports the wrong up/down offset from the slope. The point can also be treated as not lying against the slope at all. Surveyors need a correct vertical offset to know how far the ground lies above or outside the designed slope.

In the presenter's side-slope handling, for each slope segment whose offset range (start_c to end_c, in either direction) contains the measured offset actualC, I compute v_h, the slope height at that offset. I take actualH − v_h as the up/down offset, keep the smallest, and skip v_h when it comes back as 99999. The call to SideSlopeCalculator.computeSlopePoint passes start_c before start_h. The calculator probably expects height then offset. With the two swapped, the interpolation anchors on the wrong values, so v_h is wrong, and the sentinel check may discard or accept the wrong segment.

The fix is to pass start_h, start_c in the order the calculator takes them. I don't rename parameters or wrap the call. Other callers of computeSlopePoint still need a look in case they repeat the slip. A test should build a fill slope at 1:1.5 starting 5 m out and measure a point 6.5 m right at stake 60, 0.3 m above the slope. It should pin the reported vertical offset to 0.3 and also check the distance to the slope.